In the boost tile tests, building a memory reading takes four lines: a MemoryInfo on a 1000 MB device with a chosen available amount, handed to the shadowed ActivityManager. The same lines are written out in setUp and again in the test that changes memory mid-run. That makes it hard to see that only the available figure differs. The tests should say in one line how much memory is free.

Today setUp builds a MemoryInfo with totalMem of 1000L << 20 and availMem of 400L << 20, passes it to the shadow's setMemoryInfo, and then installs the test apps. The test that expects the tile to drop to 25 rebuilds the whole MemoryInfo with availMem at 750 MB, only to change that one value. The total stays fixed at 1000 MB in both places, so the only input that matters is the available megabytes.

I'll add a private helper in the test class that takes the available amount in MB, keeps the 1000 MB total, and calls setMemoryInfo. setUp calls it with 400 before TestHost.installApps, so the setup order stays the same. The later test calls it with 750. I keep the helper local to this class rather than putting it in TestHost, because only these boost tests use the memory shadow. Its name carries the fixed total. The tests should still pass unchanged: 60 after setup, and 25 after the looper idles at 750 MB.